The weekly business logic still posts the old oilbox `UpdateDelete` event when a weekly entry is deleted. The rest of the codebase is moving to the shared event data classes. This file should follow, so delete notifications stay consistent and the old oilbox events package can be retired.

Right now WeeklyBiz deletes a weekly entry through `homeDao.deleteById(weeklyId)`. On success it posts `new UpdateDelete(weeklyId)` on the default EventBus. If a SQLException is thrown, it prints the trace and returns false, and no event is posted. DailyBiz, HomeBiz, BaseBiz and MoreOperate are being moved off `tv.brivato.android.modules.events.oilbox` onto `tv.brivato.android.modules.event.data`. Deletes there now post a `StringValueHolder` carrying the id. If WeeklyBiz stays on `UpdateDelete`, subscribers that switch to the new type would miss weekly deletes.

So I swap the import and post `new StringValueHolder(weeklyId)` in the same spot. It stays inside the try after the delete, so failure behaviour is unchanged. `StringValueHolder` is generic, so I still need to check that every `@Subscribe` handler for deletes now takes that type and doesn't misread unrelated string events. A test should delete a weekly id and assert that exactly one `StringValueHolder` with that id is posted, and none on SQLException.